The house card adapter takes an integer that decides whether each row shows a check-out button (when it is 0) or a next arrow (any other value). Today that integer is called `temp`, which suggests a throwaway scratch value and tells a reader nothing about its purpose. Give it a name that says it selects the kind of list being shown. Do this across the field, the constructor parameter and the comments that mention it, so the adapter reads clearly and behaves exactly as it does now.

Right now HouseCardAdapter stores an int named `temp`, passed in through its constructor next to the list and tenant_id. The class comment, the row-creation code and initData all compare it to 0. At 0 a row gets the check-out button, item_house_card_button. Any other value gets the next arrow, item_house_card_next. When the list is empty, initData hides both controls and shows the placeholder "无". A later non-empty bind then has to turn the control chosen by this value back on. So the integer is really a mode for the list, and the name `temp` hides that.

I am renaming it to `listType` everywhere it appears in the file. That covers the field, the constructor parameter, both `== 0` checks, and the three comments that mention it by name. I could have replaced the int with an enum or a boolean like "showCheckout", which the two-way branching suggests. But that would change the constructor signature, and every caller would need editing. It would also mean deciding what non-zero values other than 1 should mean. A plain rename keeps the signature as (Context, List, int, String), so callers still compile unchanged. Callers only pass the value by position, so the parameter name does not matter to them.

Nothing in the behaviour should change. The comparisons stay `listType==0`, and the visibility branches and the empty-list placeholder are untouched. Any existing test of the adapter should still pass as-is. If I add one, it should check that listType 0 gives a visible button and a gone arrow, and that a non-zero value gives a visible arrow. It should also check that an empty-list bind hides both controls.